The flow classes behind SessionManager's preference properties have numbered names like SessionManagerMap17 and SessionManagerMap19. These names say nothing about which setting each one reads. Give them names that describe their values so readers can follow the UI mode and sort order wiring without opening each class.

Today uiMode is built from SessionManagerMap17, which gets the preferences stream and the session manager. Its collector emits the stored UI_MODE_KEY value. When the key is absent, it asks UiModeManager for the current mode type and emits 0 if that type is 4, otherwise 1. preferredSortOrder is built from SessionManagerMap19, which yields a non-null Int. The numbers carry no meaning, and they are confusing because the numbered classes don't map to the properties in an obvious order: the class that yields the sort order sits under a different number than the one whose doc describes a scaling factor. I'll rename the classes by what they produce: UiModeFlow, SortOrderFlow, ScalingFactorFlow and WeatherCityFlow. Each paired collector gets a matching name.

This is a pure rename. Constructor shapes, types and the fallback logic all stay the same. Inside the UI mode collector I'll also rename the local intLabeled to uiMode. In SessionManager only the uiMode and preferredSortOrder construction sites change here. Other references to the old names elsewhere in the project still need a look. A test should pin down that an absent UI mode key maps to 0 on mode type 4 and to 1 otherwise. It should also check that a stored 0 is passed through unchanged.